The primitive map interface CharByteMap is a standalone type, so code written against Trove's TCharByteMap cannot accept it, and callers must use our own set, collection, procedure and function types. We want CharByteMap to be usable anywhere a TCharByteMap is expected, with its signatures lining up with Trove's types, so both sides interoperate without adapters. The sibling primitive map interfaces need the same treatment.

Today CharByteMap declares its whole contract with local types. keySet returns CharSet and valueCollection returns ByteCollection. forEachEntry and retainEntries take CharByteProcedure, forEachValue takes ByteProcedure, and transformValues takes ByteFunction. Nothing ties it to TCharByteMap. I will make the interface extend TCharByteMap and switch those signatures to TCharSet, TByteCollection, TCharByteProcedure, TByteProcedure and TByteFunction. A redeclared method must then match or be compatible with the inherited one, and keeping the old parameter types would leave overloads beside Trove's instead of overrides, so moving to the Trove types is the cleaner choice over an adapter layer. forEachKey still takes CharPredicate, and keys(char[]) and the Map putAll overload stay as they are.

Implementations of CharByteMap probably need their signatures updated too. Callers passing our own procedure types will break unless those types implement the Trove interfaces, which I still need to check. The same rework goes into DoubleByteMap, LongByteMap, ShortByteMap, CharObjectMap, ByteLongMap, IntLongMap and others. A test should check that an instance is assignable to TCharByteMap and that forEachEntry, retainEntries and transformValues behave the same when driven through Trove callbacks.